When the cashier counter is set to follow the screen's orientation, it keeps listening to the accelerometer even after the counter goes to the background. The sensor listener is only released once the activity is finishing or gone, so a stopped counter keeps using the sensor for no reason, which wastes battery. The counter should listen to the orientation sensor only while it is started. It should stop listening when it is stopped, listen again when it returns, and leave no listener behind once it is destroyed.

Right now `OrientationManager` creates its orientation listener on the first enable and binds it to the activity present at that moment. Later enables reuse that listener. It is released only once the activity last enabled is finishing or gone. `CJPayCounterActivity.onStop` does nothing beyond calling super, so a counter that is merely stopped keeps its accelerometer listener registered until it finishes. That is the cause.

I'll add a release path to `OrientationManager` that takes the stopping activity. It disables and drops the listener only when that activity is the one last enabled, that is, when `activityRef` points to it. The identity check matters: an older counter that stops after a newer one has enabled must not tear down the newer counter's listener. Dropping the listener rather than only disabling it means the next enable calls `createListener` again, so the new listener binds to whichever activity is current then. That avoids reusing one tied to a stale activity. The counter's `onStop` will call this through `payManager`, which probably delegates to the orientation manager; I still need to confirm that. In `onDestroy`, only the current counter will also clear the pay manager's listener, right after `CashDeskHolder.setStatus(-1)`. The comment there should say a replaced counter leaves the orientation listener alone as well.

The test should register an accelerometer with the shadow `SensorManager`, because otherwise no listener can register at all. It should open the counter with orientation type 2 and check four points: exactly one listener after setup, none after pause and stop, one again after restart and resume, and none after destroy. The `open` helper needs an orientation parameter, defaulting to 0. It has to set `CashDeskHolder.baseConfig.screenOrientationType` after `execute()` and before the activity is built, probably because execute sets up the config.